If a subclass calls cancel() from inside onTick, the countdown keeps running. The timer goes on ticking and eventually finishes, even though it was cancelled. Cancelling from within a tick callback should stop the timer immediately, the same as cancelling from anywhere else.

The step Runnable calls onTick(remaining.toInt()). After that it unconditionally decrements remaining and calls handler.postDelayed(this, ...). cancel() only calls handler.removeCallbacks(step). When cancel() runs inside onTick, step is the Runnable currently executing, so nothing is queued yet for removeCallbacks to remove. Control then returns to run(), which re-posts step, and the cancellation is lost. Moving the removeCallbacks into run() would not help, because the problem is the re-post that happens after the callback returns.

The fix is to record the cancellation in a field that run() checks after onTick returns, and to bail out before re-posting. start() must clear that field, so that a timer cancelled earlier runs normally. A test should cancel inside onTick and assert that there are no further ticks and no finish. It should also check that start() after cancel() ticks again.